Tags of one's own in the check-in form are not dependable yet. Today only one own tag is known to carry over into later check-ins. A user who creates a second one should see both offered the next time. A user should also be able to get rid of an own tag they no longer want: tapping its remove control should open a delete popup, and confirming there should make the tag disappear from the check-ins that follow. Without this, own tags either get lost or pile up for good, which makes the tags step less useful.

The activity test already walks one own tag through its whole life. It opens the tags step from the add button in the Feelings row and types "Yoga" into the search. It taps the "Create" entry, picks "Strong" in the strength dialog, waits for the form to show the tag selected, and saves. It then checks that the server's journal entries hold that single tag, opens a fresh check-in, taps the zero button and waits for "Yoga" in the tags list. That proves one tag survives. It says nothing about a second tag living beside the first, or about deleting one. Those two paths are where own tags are probably fragile, so the test should cover them end to end.

The supporting behaviour lives in other files and still needs a close look there. One part is keeping a growing set of own tags rather than only the latest. The other is the remove control on a drawn tag, which opens a popup offering "Delete" with the tag's title, and the persistence of that deletion. The test is what I write here, and it should describe the flow the way a user goes through it.

The existing steps would now repeat three times, so I pull them into small private helpers instead of copying blocks. Finding the Feelings row becomes one helper taking the list. The create, strength, wait-until-selected, save and wait-for-finish sequence becomes one helper taking the activity and the title. Opening a new check-in in Add mode, tapping zero and waiting until the list shows a given set of titles becomes a third, using a vararg so one call can wait for "Yoga" alone, both "Yoga" and "Baking", or "Baking" alone. Each helper waits on its own activity's views rather than a lambda closed over the first activity, which would be wrong for the second and third check-ins.

For the deletion I need the drawn tag itself, not just its text, because the remove button is a child of it. `shownTexts` only gives strings, so I add a recursive search. It walks the view tree and returns the first `GallalixTagView` whose shown texts contain the title. Otherwise it descends into view groups and returns null for leaves. I then tap that view's `R.id.remove` and wait until the latest dialog is showing. I click the "Delete \"Yoga\"" text in that dialog's window, save the third check-in and wait for it to finish.

One edge case matters for the final check. Asserting that "Yoga" is absent from a list that has not loaded yet would pass for the wrong reason. So the last form is opened through the helper that first waits until "Baking" is shown. Only after that is the absence of "Yoga" asserted, which proves the list is filled and the deleted tag is really gone. Likewise, the third form waits for both titles before anything is deleted, so it pins down that the second own tag did not replace the first.

The server-side assertion after the first save stays as it is: exactly one entry with tags ["Yoga"]. I do not extend it to later check-ins, since the user-facing offer in the next form is what this scenario is about.